The incoming message size limit never takes effect. Setting it has no influence on what the backend accepts, and oversized messages still arrive and show in chats. A limit set in Settings should make the backend drop larger received messages and keep smaller ones. It should also still apply after a restart.

Today setIncomingMessageSizeLimit only stores limitKb in the protocol's incomingMessageSizeLimitKb field. The router, which is what handles received messages, is never told about it. At startup the protocol reads settings from the data store and applies the autoconnect limit and the discovery flag, but it never reads the size limit. So even a stored value is ignored until something calls the setter, and that call never reaches the router.

I'll make the setter forward the value to router.incomingMessageSizeLimitKb. I guard this with ::router.isInitialized because the setter can run before the router exists. In that case the field still keeps the value. I still need to check that router setup seeds itself from that field.

In the startup block I'll also read SettingsPreferenceWriter.incomingMessageSizeLimitKb, defaulting to 0, which means any size is accepted. That way a saved limit applies after a restart. I'm choosing the router's own property over filtering in the protocol because the router is where messages are dropped.

A test should set 1 KB in Settings and wait until the router reports 1. Then a 2048-character message should be dropped while a short one still shows.